The audio record view misbehaves in several edge cases. If the recorded voice file cannot be prepared for playback, tapping play crashes and the play icon is left in the wrong state. When the one-minute limit is hit, the timer keeps ticking. Starting a new recording while a previous clip is loaded keeps the old player alive. Tearing the view down mid-recording can leave the wake lock held and the device stuck in recording mode. All of these should clean up properly.

In the play path, `preparePlayer(getVoiceFilePath())` catches `IOException` and only prints the stack trace. The caller then calls `player.start()` anyway, so a bad file means a crash on a null player or a start on a half-prepared one. In the catch I'll release and null `player` and call `setPlayIcon(false)` to undo the icon the caller already switched. Then the caller only starts when `player` is non-null. In the timer handler, once `recordedMillis >= 60 * 1000` it calls `onRecordTimeout()` but falls through, adds 1000 and probably reschedules. Returning right after the timeout stops the timer there. On stop, I'll also drop any pending `what == 1` message, because it should not fire after the recording has been cancelled.

When a new recording starts, the old code only pauses a playing player and never releases it. I'll release and null it so its resources are freed and later checks see no stale player. The teardown path stops the recorder and clears the handlers, but it leaves `wakeLock` held and never resets `idle` or the recording mode. Guarding with `isHeld()` and `!idle` makes teardown safe to run whether or not a recording was in progress. Tests should cover: an unreadable voice file (no crash, play icon reset), the timer stopping at the limit, no pending `what == 1` message after stop, and wake lock and recording mode restored after tearing down mid-recording.